The leading-zero stripping on the amount to send is needlessly roundabout. It turns the parsed whole number into text, appends a point, then cuts the point off again. Make it produce the integer text directly, with identical results, so the amount handling is easier to read and trust.

When mAmountToSend contains a point, the code splits it into the integer text before the point and the decimal part from the point onward. It parses the integer text with BigInteger, appends ".", and takes the substring up to that point. That only gives back what BigInteger's string form already is, so "0012.3456" ends up as "12.3456" the long way. The comment above the block describes this detour, so it needs rewording to match. I'm replacing the round trip with f.toString(). I don't need another trimming method, because BigInteger already drops leading zeros and "000" prints as "0".

The edge cases stay as they are. For ".5" or a lone ".", the integer text is empty, BigInteger throws NumberFormatException, the message is logged through APIBLogs, and mAmountToSend goes on unchanged for getFormattedAmount to pad. A test should check that "0012.3456" becomes "12.3456", "000.5" becomes "0.5", and ".5" comes through unchanged.